On the theme detail screen, a web tab is never actually paused. When the screen goes to the background, every web tab gets reloaded instead. A tab that comes into view is never resumed. Web tabs should pause with the page without reloading, and run again when their tab is shown.

Right now `pauseTabs` has its two branches crossed. With `pause` true, it calls `sv.reload()` on every page except `skip`. With `pause` false, it calls `pauseWebView()` on the page that is currently shown. Even if the branches were straight, `WebContainerLayout.onPause` and `onResume` are empty, so `pauseWebView` has no effect. When a tab is selected, the other tabs are paused through `pauseTabs(true, sv)`, but `sv` itself is never told to run.

The fix starts in `WebContainerLayout`: `onPause` and `onResume` should forward to the `WebView`. `WebScrollView` needs a resume counterpart to `pauseWebView` that also guards against a null container. Then `pauseTabs` should pause on `pause` and resume only the current tab otherwise, keeping the existing index mapping. The tab-selection path should resume `sv` before it loads. A test should open the web tab and assert that the view resumed and loaded the video URL. It should then pause the activity and assert that `onPause` ran with zero reload invocations. That last check probably depends on the activity's pause path calling `pauseTabs(true, …)`, which still needs a look.